The garage sales test only proves that a second page loads when the shop is always reachable. Nobody checks what happens when loading the next page fails, for example when the shop is unreachable just as the list reaches the end of page 1. Nor does anything check that scrolling on afterwards still loads the following pages, in order and with nothing missing or repeated. I want the test to cover a list long enough to need three pages, a failed page load partway through, recovery once the shop is back, and opening a sale from the last page.

Today the test adds 22 copies of the first stub garage sale, so the list spans two pages. It waits for "Yard Sale 22", checks that "Kids Clothes Swap" is not yet showing, and then retries performScrollToNode until that sale appears. Finally it opens the sale and checks the browser's URL. The only failure it tolerates is a slow load. It never sees a failed one, and it only confirms that one particular title eventually turns up. A list that skipped, duplicated or reordered entries, or that stopped paging after an error, would probably still pass.

I'll move the seeding into a small helper that takes a ShopState and adds 43 yard sales. With the stub's two existing sales that makes 45, which is three pages of 20. "Kids Clothes Swap" then becomes the oldest but one and lands on page 3. It needs to be a helper because I seed two states, not one. To simulate the shop being unreachable I stop app.server before the list reaches the end of page 1. Then I scroll to index 21, which covers the total line, the 20 sales and the item that triggers loading more. After that I give it a few short sleeps with waitForIdle so the request actually goes out and fails.

To bring the shop back I start a new StubApiServer on the same port, read from URI(state.origin).port, so the app's configured origin still works. A fresh server comes with its own fresh state, which is why I run the helper on its state too. I expect its ids to come out the same as the first server's, since both follow the same seeding, but I don't want to depend on that. So I take the ids from back.state, sort them descending (newest first, which is how the list seems to order sales), and compare against that. The new server gets stopped in a finally block so a failure doesn't leave the port taken for the next test.

For the check I don't match on titles. I read SemanticsProperties.IndexForKey from the list node and look up each id, treating any index of 0 or above as loaded. The whole expectation is that the indices of those ids are exactly 1 through 45: index 0 is the total line, and every sale sits in order with no gaps and no repeats. A duplicate or a missing page breaks that equality, which the old title search couldn't detect. This relies on the list keying its items by sale id, so I should confirm that in the screen.

Next, recovery has to be driven. After a failure the load-more item is probably already on screen, and may not fire again just by sitting there. So inside app.until, whenever fewer than all ids are loaded, I scroll to index 0, let the UI go idle, and then scroll to loaded + 1. That brings the trigger back into view and sets off the next request. I give it 20 seconds, since it covers the retry plus one more page. Once everything is in place I scroll to "Kids Clothes Swap", click it, and check the same marketplace URL as before.

What the test pins down, then, is this: a page that fails to load doesn't wedge the list, the pages after it arrive one at a time, and the final list holds all 45 sales in id order. The test name and comment should say exactly that.